ImageLoadUtils loads images through the cryptic classes g_2 and b_2, with single-letter method calls such as s, q, r, I, h, B and m. No reader can tell what each call does. Other screens are moving to Glide, and this helper should use it too, with the same load behaviour, so the image code reads consistently and can be maintained.

Both helpers in ImageLoadUtils go through g_2, and what each chained call means is unclear. The surrounding screens (PlayViewLayout, QRCodeFragment, AlbumTabFragment) are switching their image loading to Glide. The simplest fix is to make this utility call Glide's API directly, one call for each step it has now, rather than keep a private wrapper. loadImage becomes Glide.with(ctx).load(model).into(imageView), and it keeps its early return when imageView is null.

The URL helper currently chains four options before loading into the view. I read them as: no animation, an override of Integer.MIN_VALUE for both dimensions, no disk caching through b_2.NONE, and then skipping the memory cache. The new chain should keep those effects: dontAnimate, override(Integer.MIN_VALUE, Integer.MIN_VALUE), DiskCacheStrategy.NONE and skipMemoryCache(true). A test should check that every image from the URL helper is fetched fresh with no caching and no animation, and that a null imageView does nothing.